The select-coupon dialog binding, and several sibling binding classes in the order, coupons and user modules, refer to their module's resource ids, colours and drawables through `R$id`, `R$color` and `R$drawable` imports. That dollar-sign form is not how nested resource classes are named in Java source, so these classes cannot be relied on to compile. They should reference the real resource classes. The behaviour must stay the same: the same view lookups and the same button colours.

In this binding, the static block registers the view stub in `sViewsWithIds` at index 12, which has to match `bindings[12]` for the ViewStubProxy. Later, the exchange button's text colour is chosen from `color_black` or `ffffff`, depending on `viewModel.getExchangeButtonEnable().get()`. Both places resolve resources through `com.jallanex.store.order.R$id` and `R$color`. Those are class-file names for the nested `R.id` and `R.color` classes, not names javac accepts as source imports. The fix is to point at the nested classes themselves.

I could add a single import of the module's `R`. Instead I'll write the fully qualified `com.jallanex.store.order.R.id` and `com.jallanex.store.order.R.color` at each use. That rules out a clash with another `R` that might be in scope, which probably matters for binding classes. It also keeps the import block free of resource classes.

The index 12, the colour choices and the dirty-flag conditions stay exactly as they are. The same rewrite is needed in the other affected bindings (`OpenVipSelectCouponViewImpl`, `MyCouponsFragmentViewImpl`, `ActivityStudentIdentificationBindingImpl`, `ActivityNewUserInfoBindingImpl`), each using its own module package. That includes `R$drawable` where it appears.

A test should check two things. First, the module compiles. Second, with the exchange button enabled the text is `color_black`, and with it disabled the text is `ffffff`.